The EIP-712 typed-data class still types its `domain` and `message` fields, its constructor parameters and the local in `equals` with an unclear wrapper type, `n_2`. Its `types` serializer uses a domain-type serializer name that no longer matches the rest of the bridge code. Neighbouring request and passkey classes already use the standard kotlinx.serialization names. Bring this class in line so that it reads the same way and compiles against the renamed types.

Right now `EthereumTypedData` holds `domain` and `message` as `x6.n_2`, an unclear name that is probably the JSON element type. The five-argument constructor keyed on `seen0` takes them with that type. When all four bits are set (`15 == (seen0 & 15)`), it assigns `domain`, `types`, `message` and `primaryType`. `equals` copies the other instance's domain into an `n_2` local before `Intrinsics.areEqual`. The `types` slot in `childSerializers` builds `w6.G_2` from `StringSerializer.INSTANCE` and a `w6.d_2` list of `EthereumTypedDataDomainTypeSerializer.INSTANCE`. The related files now use `kotlinx.serialization.json.JsonElementSerializer` for free-form JSON, so I'm switching both fields to `kotlinx.serialization.json.JsonElement`. That lets the `x6.n_2` import go.

I'm changing the type and the serializer reference only, not the logic. The `seen0` check, the slot layout (null, map, null, null) and the equality comparison stay as they are. I'm pointing the list element at `DomainTypeSerializer.INSTANCE` because that is the name the other code expects. I still need to check that this class exists with an `INSTANCE` field and encodes the same shape the old one did. The generated serializer for this class, and anything that reads `domain` or `message`, probably also needs its declared types updated. A test should round-trip a typed-data JSON with nested domain and message objects and confirm they decode to equal `JsonElement` trees. It should also confirm that leaving out any of the four keys still takes the constructor's missing-field path.